The consumption screen's payment-method card carousel breaks as soon as its cards are shown. The pager adapter has no handling for the payment-method kind, so instantiating a page just hits a TODO. Each payment-method card should appear as a pager page, like the kinds the adapter already supports.

CardPagerAdapter builds pages from views that are already made, and its `kind` selects how items are instantiated. Kind 0 falls through to the `else` branch, which throws `TODO("CardPagerAdapter kind $kind")`, and a comment defers kinds 0, 1 and 3. The consumption screen's pay-methods handler builds `CardPagerAdapter(cards, 0)` from a list of PayMethodCardView and puts it on the cards pager, so paging fails there. I'm adding a kind 0 branch. It casts `items[position]` to PayMethodCardView, sets its `tag` to the position, adds it to the container and returns it. This follows the existing branch directly above it, so the same lifecycle of adding and removing views applies. I also narrow the comment to kinds 1 and 3.

The tag stores the page position on the view itself. Whatever reads it back, probably the page-change handling or destroyItem/isViewFromObject, still needs a look to confirm it expects an Int position. The cast will throw if someone creates kind 0 with other view types, which is a wrong setup rather than a supported case. A test should construct the adapter with a few PayMethodCardViews and kind 0, then check that instantiateItem returns the item at that index, attaches it to the container, and sets its tag to the index.